In NavigationController, the two collaborator fields are named misleadingly. The MapView is held in a field called `session`, and the RouteCommandHandler is held in one called `display`. Anyone reading the key handling or command dispatch code has to keep translating: "session" actually means the map, and "display" is the handler for position and destination input, not a screen. The comments repeat the confusion with phrases like "pending display input". I want the names and comments to say what each collaborator is, so the controller reads correctly. Behaviour must not change at all.

NavigationController takes three collaborators in its constructor, a MapView, a RouteCommandHandler and a Controller, and keeps them in final fields. The tracker field is fine. The other two are `session` and `display`. Through `session` the code calls zoomStep, createCursor, setFollowGps, moveCursor, centerOnPlayer, toggleMenu, repaintMap and model.reset/getTargetX/getTargetY, which is all map-view work. The code also casts it to NavigationState to read `navigating`. Through `display` it calls setDestination, saveCurrentPosition and handleKey. That handler is a small input menu for saving positions and picking destinations.

The problem is readability only. Calling a MapView "session" suggests some connection or state object. Calling a RouteCommandHandler "display" clashes with the usual meaning of a screen or Display in the lcdui code around it. The comments build on the wrong name. The processKey doc says keys go to "pending display input", isIdle talks about "no pending display input", and the FIRE branch says keys go to display.handleKey until it returns true. Someone reading processKey could easily think the keys are being routed to a screen.

I'm going with `mapView` and `positionMenu`. `mapView` simply mirrors the type. For the handler, `positionMenu` describes its role here (saving the current position, setting a destination, taking keys while awaitingInput is set) better than echoing RouteCommandHandler. I could also rename the types themselves, but that reaches into other files and other users of those classes. This change should stay local to the controller. I'm also leaving `awaitingInput` alone because it is a public field and other code may read it.

Everything that mentions the old names has to change together: the field declarations, the constructor parameters and assignments, every call site in the command handler, plotPosition and processKey, the `((NavigationState)mapView).navigating` casts in the command branch and in the FIRE branch, and the three comments. The cast stays as it is. I'm only renaming the variable inside it, not the reasoning behind it. The constructor's parameter order and types stay the same, so callers don't change. Only the parameter names do, and Java callers don't depend on those.

The tricky part is not missing any use. The key switch has many nearly identical blocks, and a leftover `session` or `display` would fail to compile rather than misbehave, so the compiler will catch it. I'll also check that the wording of the comments still matches behaviour. Keys go first to pending position-menu input when awaitingInput is true, then to the menu, and then they are tried as digits and game actions. FIRE still repaints first unless the key is KEY_NUM5. The order of calls in each branch, such as pauseAll before setFollowGps(false) before setMenuState(1) before moveCursor, has to stay exactly as it is.

Since this is a pure rename, a test only needs to confirm that nothing moved. With fake collaborators, it can check that a digit key like 2 calls moveCursor(0, step, false) on the map view and that arrow keys pass true. It can check that FIRE while not navigating and without autoRefresh sets awaitingInput, and that later keys go to the handler's handleKey until it returns true. The destination and position commands should still reach setDestination and saveCurrentPosition, with position falling back to plotting when navigating.